The discovery tutorial overlay spans the full width of the screen but only grows vertically to fit its content. The elevated background therefore shows as a band, not a backdrop over the whole screen. It should fill the entire screen so the tutorial reads as a proper overlay.

In DiscoveryTutorialOverlayContent, the root Box uses fillMaxWidth followed by a background of ColorTokens.backgrounds.elevation, with contentAlignment set to Alignment.Center. Only the width is forced to the parent's bounds, so the height wraps the children. The background then covers just a strip around the tutorial content and does not form a full-screen surface. The centered alignment has no effect vertically because the Box is only as tall as its content. Switching to fillMaxSize makes the Box take the full height as well. The background then covers everything, and the content sits in the true center.

I'm swapping the fillMaxWidth import for fillMaxSize, because nothing else in the file should still need the old one, and I'll check that. The file also imports statusBarsPadding and navigationBarsPadding. I should confirm those are applied to inner content and not to this Box, so the background still reaches behind the system bars. I also need to check that the caller places this overlay in a container that gives it bounded height. A screenshot test should confirm the background fills the whole screen and the content is centered in it.